The save screen's view binding still calls a helper class, `c_2`, whose methods `a` and `b` have unclear names. This happens while the rest of the UI code is moving to standard Android and ButterKnife APIs. The binding class also claims to implement `Unbinder` without providing its contract. Its doc comment points at a fragment method named `a(...)`, which is becoming `onCreateView`. The binding should use the standard ButterKnife lookups, satisfy `Unbinder`, and keep the comment accurate. Binding behaviour must stay the same: the same four fields, the same five click targets, and the same error descriptions.

Right now the `DB_SaveFragment_ViewBinding` constructor fills `imageView`, `imageViewOld`, `tvPath` and `bottomlayout` with `c_2.b(view, id, description, Class)`. It fetches the `kclk`, `twitter`, `share`, `insta` and `more` views with `c_2.a(view, id, description)` and attaches `SaveButtonListenerD` through `H` to them. Neither name says what it does. From the argument shapes, `b` is probably a required, typed lookup and `a` a required, untyped one. The sibling binding classes follow the same pattern and are moving to `butterknife.internal.Utils`. For example, `DB_MakeupFrag_ViewBinding` maps its classless `c_2.a` calls to `findRequiredView` and its typed `c_2.b` calls to `findRequiredViewAsType`. I'll apply the same mapping here so every binding reads the same way.

I could have kept `c_2` and only renamed its methods. That would leave this class tied to a helper the other bindings are dropping, and it would not match what `ButterKnife.bind` normally drives. Replacing the import outright is simpler. The second problem is that the class implements `Unbinder` but has no `unbind()`. I'll add an `@Override` `unbind()` with an empty body, the same as the sample-images and main-fragment bindings get. Whether it should null the fields or detach the listeners still needs a look, but I'm not doing that in this pass.

The ids, the description strings ("field 'imageView'", "method 'onClick'" and so on), the `Class` arguments and the listener classes all stay exactly as they are. The descriptions are what a missing view reports, so changing them would change the failure messages. The fragment itself is switching to `BaseFragment` and `onCreateView`, and it reads these fields after `ButterKnife.bind`. I'll update the class comment to name `onCreateView` instead of `a(...)`, so it stays true once the fragment is renamed.

A test should inflate or build a view hierarchy containing all nine ids and construct the binding. It should then check that the four fields hold views of the expected types. It should also check that a click on each of the five buttons reaches its own listener. A second case should leave one id out, for example `tvPath`, and confirm that binding fails with an error naming "field 'tvPath'". Calling `unbind()` should not throw.